The input card row (the chat message holding a dropdown or multi-select card) is out of step with the reworked base message holder. It still overrides and calls the old bind, text-view and helper-text entry points, and it stores its bubble in the old field, so it no longer fits what the other rows use. Multi-select also keeps only plain strings, which loses the full option values that go into the reply. When a visitor has not picked enough options there is no prompt. The row should follow the shared holder contract, keep whole option values, and show a short message with the minimum count, never fewer than one.

InputCardHolder overrides bindMessage(SalesIQChat, Message) and calls super.bindMessage. It renders the text through getMessageTextView(), finishes with bindHelperText(message, isSmallCard, helperTextView), and assigns the constructor's content layout to contentView. The base holder now uses bind(chat, message) as the bind entry point, exposes the bubble as a bubbleLayout field, and returns the text view from getContentView(). One sibling holder already overrides bind, passes getContentView() to ChatAdapter, and finishes with bindStatus(...). This row differs from it, so I bring it onto the same names: bind, getContentView, bindStatus and bubbleLayout. This row then binds and reports status through the same path as that sibling. The small/large card decision, and the rule that a shown input card forces the large helper layout, stay as they are.

The placeholder background is built by m.f(...). I type the local as a plain Drawable rather than GradientDrawable, because setBackground only needs a Drawable, and the narrower declared type probably no longer matches what the helper returns. The import changes with it. I still need to check that nothing else in the file depends on GradientDrawable.

selectedValues is an ArrayList<String>, but selectedValue is already a Message.RespondedMessage.Value. A multi-select reply should carry the same kind of object as a single-select one, not strings that have to be matched back to options later. So the list holds Value objects. Every place that adds to, tests or submits from selectedValues, such as the dropdown adapter and the submit handler, has to move to the new element type. I will check those callers, since a contains() against a string would quietly stop matching.

For the minimum-selection prompt I add a small method on the holder that shows a short Toast from the row's context, using string resource 2131952370 filled with Math.max(min, 1). The clamp matters because maxSelection defaults to 0 and a minimum can also come through as 0 or negative. Without it, "select at least 0" would be nonsense. I keep this on the holder rather than in the fragment because the holder already owns the selection state and has the itemView context. A test should bind an input-card message and check that the text lands in getContentView(). It should check that selectedValues takes Value instances, and that asking for a minimum of 0 or 3 formats the message with 1 and 3 respectively.